The chart check-box listeners that compute the y-axis range for the strategy comparison chart are cluttered with casts that do nothing. Every place that reads the smallest or largest value of a curve casts the result of floatValue() to float again before boxing it. The same noise appears across the sibling listeners and in a few converters. It hurts readability and draws compiler and IDE warnings. I want these redundant casts gone throughout, with the computed axis bounds and all chart behaviour exactly as they are today.

Right now, when the yj curve is visible, YjCheckListener seeds minValue and maxValue from Collections.min and Collections.max of entity.getYingJiaCeLueQX(). It then widens them with the SH300 and ZiRanCeLue curves when mHs300Cb or mZrClCb is checked. In the other branch it starts lowerBound and upperBound at zero and widens them the same way. Each assignment is written as Float.valueOf((float) Collections.min(...).floatValue()). floatValue() already returns a primitive float, so the (float) cast converts a float to a float. It has no effect at runtime and only adds noise to lines that are already long and repetitive.

The cause is simply the form the expressions were written in. The comparisons beside them, such as minValue.floatValue() < Collections.min(entity.getSH300QX()).floatValue(), already work without any cast. That shows the value is usable as a float directly. Dropping the cast on the assignment side makes each replacement read the same way as the condition that guards it.

The code suggests bigger cleanups. The same Collections.min and Collections.max call is evaluated twice, once in the condition and once in the assignment, so it could be pulled into a local. The whole widen-the-range block is also nearly duplicated across YjCheckListener, StrategyListHs300ChangeListener and StrategyListZrChangeListener and could become one shared helper. The Float boxing could go too, in favour of plain float locals. I am not doing any of that here. Those are behavioural refactors that touch the tie handling and ordering described in the comments. This task is meant to be a zero-risk readability pass, so I only remove the casts and leave structure, boxing and comparisons untouched.

On edge cases, removing a float-to-float cast cannot change any value, so nothing moves. An empty list still makes Collections.min and Collections.max throw, as the existing comment warns. The "not lower" condition still replaces on a tie with an equal value. The 0.2f padding passed to ChartUtils.setupChart is unaffected, so the documented example of min -10 giving -12 still holds. I should still check the element type of these lists. It is probably Float or another Number, and either way floatValue() yields float, so the edit is purely syntactic.

The same pattern has to go in the sibling listeners, StrategyListHs300ChangeListener and StrategyListZrChangeListener, in both their visible and hidden branches, so the three stay consistent. The converters ManualDrawTimeConverter and ManualDrawABCD2EConverter cast the result of presenter.chartDataSets.get(...) to KChartIndicatorDataSet. That cast is only redundant if chartDataSets is declared with that value type, which I expect but still need to confirm before removing it. Other files with the same casts probably need the same treatment.

Since behaviour is meant to be identical, a test should pin down the computed axis bounds, not the code shape. For fixed yj, SH300 and ZiRanCeLue lists and each combination of checked boxes, the bounds handed to setupChart should match what the current code produces. That includes a tie between curves and a negative minimum, to confirm the padding direction. A clean compile with the redundant-cast warnings gone is the other check.